Feed-retrieval callbacks across the app compare HTTP status codes against the bare literal 200. Readers have to know that the number means success. We want these checks to state their intent plainly and read the same way everywhere. Behaviour stays unchanged.

In CampusNewsCategoryActivity, onFeedRetrevied hides the progress bar and then tests the status against the magic number 200. Any other status shows DIALOG_NO_NET. A null or empty parser feed shows DIALOG_NO_DATA. The same literal shows up in many sibling listeners, such as Weather, CampusMap, Directory, the login screens and AsyncRequestTask. The codebase already deals in HTTP semantics, so the standard java.net.HttpURLConnection.HTTP_OK constant is the natural choice. It beats defining a project-level constant, which would just duplicate a well-known JDK name.

The constant's value is 200, so no comparison changes and the dialog branches stay exactly as they are. The only other edit here is the import. The same substitution applies across the other callbacks for consistency. Existing tests that drive onFeedRetrevied with 200 versus a non-200 status should keep passing unchanged. That is the main thing to confirm.